The proxy's handler, runnables and callbacks live in top-level classes named XbaseApiClientProxy$N (and AuthApis$N for auth callbacks). These names say nothing about what each class does. They also look like compiler-generated anonymous-class names, which invites clashes and confusion. They should get descriptive names that say their purpose, with behaviour left unchanged.

Today XbaseApiClientProxy posts its work through separate top-level classes named only by number. The pay path posts XbaseApiClientProxy$6 with the task. The user-task path posts XbaseApiClientProxy$5, except for Google, Facebook and WeChat login tasks, which get an inline onReview lambda. The class comment explains that these $N classes exist so the proxy has no anonymous classes. Those would otherwise get the same names from javac. That is fragile, and a reader can't tell $5 from $6 without opening them.

I'm renaming each class after its role: MainThreadHandler, RunUserTaskRunnable, RunPayTaskRunnable, ProfileCredTokenCallback and AutoLoginRunnable. The AuthApis callbacks get the same treatment. Constructors and fields stay the same, so the call sites in the proxy only change the class name, and the class comment now lists the new names. The other places that build these classes, probably the handler setup, getProfileCred and auto login, still need a look so each reference is updated. A build plus a quick check that pay and user tasks still run on the handler is enough to confirm nothing changed in behaviour.